The feedback rating mapper narrows rating values, question ids and tag ids to Int when it builds view data. Ids or values wider than an Int can be truncated or changed, so a submitted rating or tag can point at the wrong record. The mapper should carry these values through exactly as the backend sends them.

Right now FeedbackRatingMapper calls toInt() on ratingValue for FeedbackRatingViewData.rating, on questionId for QuestionsAndTagsData.questionID and each RatingTagsData.questionID, and on each option's id. The source fields are probably a wider numeric type, likely Long. toInt() silently keeps only the low 32 bits, so any value past the Int range comes out wrong with no error. I pass the values through unchanged rather than adding a range check with a fallback. A fallback would still hide the bad data, and these are identifiers, not numbers anyone does arithmetic on. Options with a null id are still dropped as before.

This only compiles if the fields on FeedbackRatingViewData, QuestionsAndTagsData and RatingTagsData already have the wider type. I need to check those model classes, and also whatever reads these fields later, such as submission payloads or equality checks against selected ids. A test should map a question id, tag id and rating value above Int.MAX_VALUE and assert each one comes out unchanged.